When the starline result request comes back with an error status or a malformed row, the app crashes. It should treat these like a failed request. The previously shown results should stay on screen rather than a blank or half-filled list.

Today onResponse in StarlineResultCallback clears activity.list up front, then parses the body. Two things go wrong. An error HTTP status gives a null body, and casting and stringifying it blows up. A JSONException is rethrown as a RuntimeException, which crashes the app. Even if it didn't crash, the list would already be cleared or only partly rebuilt. I'll check for a null body first and route it to onFailure with a retrofit HttpException built from the response, so the existing failure path handles it. Before clearing, I'll copy the current rows into a local ArrayList. On a JSONException I'll restore them and call onFailure with the exception.

I'm not swallowing silently, because onFailure already carries the failure handling. The finally block still dismisses the loader in every parsing path. The null-body early return skips that finally, so I probably need to confirm that onFailure dismisses the loader itself. The sibling jackpot callbacks need the same treatment. A test should feed a null-body response and a row missing a key, then assert there is no crash, the list equals its prior contents, and onFailure ran.